Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (InputItemLayout) findViewById(...). The compile SDK probably declares findViewById as generic, so these casts are redundant and lint flags them. They clutter view setup, and a cast that disagrees with the declared type only fails at runtime, not at compile time. The aim is to drop the redundant casts in the education resume editor and the other activities, so view binding reads cleanly and the declared field or local type alone fixes what each view is. Behaviour must not change.

In the education resume editor, view setup assigns results to InputItemLayout fields: resume_editor_edu_name_input, the specialty, education and description inputs. It also assigns two TextView fields for the start and end dates and a local TextView deleteButton. Each call wraps findViewById in an explicit cast. If findViewById is declared generic with a View upper bound, which I take the compile SDK to provide, then the assignment target infers the type parameter and the cast does nothing. It is noise that lint reports as redundant.

The fix is to delete the casts and let inference do the work. A bare findViewById call assigned to an InputItemLayout field infers InputItemLayout, and one assigned to a TextView local infers TextView. The generated bytecode still checks the type, so a wrong view type in the layout still fails at runtime, just as it does now. I do not see a reason to go further here, for example switching to view binding or ButterKnife. That would alter the structure of every screen and its layout handling. This pass is purely cosmetic and should stay small enough to review at a glance.

Some edge cases matter. Inference only works where there is a target type. Calls used as a bare receiver, such as findViewById(R.id.commit_save_btn).setOnClickListener, have no cast and need none, since setOnClickListener is on View. Any spot that casts and then calls a subclass method directly on the expression would need the cast or an explicit type argument. None of the ones I am touching are like that, because every cast here feeds an assignment. Lambdas passed to setViewOnlickListener and the date layout listeners stay as they are.

The same cleanup belongs in the other activities that do this, for consistency: the agreement, invite-records, feedback, about-us, enterprise-authentication, account, login code-input and work-experience editor screens, and probably more. The PhoneInputEditText and SwipeRefreshLayout fields infer the same way. I still need to check that the project's compileSdkVersion really exposes the generic signature, otherwise every line would stop compiling. No unit test can easily observe this. What should be confirmed is that the project compiles, that lint's redundant-cast warnings for these files go away, and that each screen still inflates and binds its views, with the education editor's inputs, dates and delete button responding as before.